The customer info screen's view callbacks are hard to read and review. Every text setter takes a parameter called `str` and every visibility toggle takes one called `z`. Worse, several method names don't match the widget they update: `showEmail` fills the alternate phone field, and `showName` fills the employment text. As a result, each body has to be read to learn what a value means. I'd like the parameters to carry meaningful names that say what each value is, with no change to what the screen displays or hides. Similar cleanup is happening across other banking screens.

Each of these overrides in CustomerInfoFragment takes a single argument and pushes it straight into a view. The string setters call setText on one TextView or button. The boolean setters set visibility on a title and value pair, or on a card, choosing between View.VISIBLE and View.GONE. The behaviour is fine. The trouble is that the names `str` and `z` carry no meaning, so a reader cannot tell from a signature what kind of value arrives.

This matters more here than usual because several method names disagree with the views they write to. showTitle writes to employmentEditButton. showEmail writes to phoneAlternate. showName writes to employmentText, and setNameVisible toggles employmentCardView. A generic parameter name hides that disagreement. A descriptive one exposes it at the signature. For those methods I'll name the parameter after what it actually feeds, such as alternatePhone and employment. I won't name it after the method, because that would only repeat a possibly wrong label. Whether those pairings are correct is a separate question that needs its own look at the presenter. I won't settle it here.

The obvious alternative is to rename the methods themselves so they match their views. I'm not doing that. They are @Override implementations, probably of methods declared on the CustomerEditView interface. Renaming them would mean changing that interface and every caller, which turns a readability pass into a behavioural refactor with wider risk. Parameter names in Java are not part of the override contract, so renaming them in the implementation can't break callers or the interface, even if the interface declares different names. For the rest I'll use plain, consistent names: `visible` for every toggle; `address`, `phone`, `email` and `header` for the text values; and `title` for showTitle, since the button is a header-like label.

The remaining edge cases are mechanical. Each visibility method except setNameVisible uses its boolean twice, once for the title and once for the value view. Both uses must be renamed together so neither still refers to `z`, which would no longer exist and would fail to compile. The ternary stays exactly as it is, true to View.VISIBLE and false to View.GONE. That mapping is already written with the named constants rather than raw integers, so nothing needs converting here. Nothing else in the bodies changes: same field, same call, same order.

Beyond this file, the same kind of cleanup is underway elsewhere: replacing raw visibility integers with View constants, dropping redundant casts, and naming opaque locals. Those are independent files, and nothing in this one depends on them. Anything that compares or reads these views' visibility elsewhere is unaffected, because the values set are identical.

Since no behaviour should change, a test here mainly guards against a slip during the rename. For each string method it should pin down that the argument lands in the same view as now; for example, that showEmail's value appears in phoneAlternate and showName's in employmentText. For each toggle, it should check that true makes both the title and the value view VISIBLE and false makes both GONE. For setNameVisible, it should check that only employmentCardView is affected. If such tests already exist, they should pass unchanged.